The callback in the task links screen that receives the loaded links names its list parameter `links1`. It sits right next to the activity's `links` field, so lines like `links = links1` read like a typo and make the success and error handling harder to follow. Please give that parameter a clear, descriptive name that says it holds the freshly loaded links, so it cannot be confused with the stored field. Nothing about how the screen behaves should change: same list display, same empty state, same session-expired handling and error dialogs.

The `onSuccess` callback passed to `TaskLinkRequests.getInstance().getLinks(taskId, ...)` gets an `ArrayList<clsTaskLink>` named `links1`. If the list is non-empty and its first element has no exception message, the code shows the list, hides the empty label, stores the list in the `links` field, builds a `TaskLinkAdapter` and scrolls to the last position. If the first element does carry an exception message, code "4520" shows the session-expired dialog and starts `LogInActivity`. Any other code is logged through `LogSender.logEvent` and shown with `AppUtils.showErrorDialog`. An empty list shows the `noLinks` text, stores the list in `links` and calls `scrollToBottom()`.

The only problem is readability. `links1` sits next to the field `links`, and the name says nothing about what it holds. I want a name that separates "what just came back from the request" from "what the activity keeps", so I'm going with `loadedLinks`. I could call the parameter `links` and reach the field through the outer instance. But inside an anonymous `ApiCallback`, `this` refers to the callback, so the field would have to be written as `TaskLinksTaskActivity.this.links` everywhere. That is easy to get wrong, and a plain `links` would quietly mean the parameter. A distinct name avoids the shadowing completely.

The rename has to reach every use inside the callback: the emptiness check, the exception-message check, both assignments to `links`, the "4520" comparison, and both arguments in the log and dialog calls. If one is missed, compilation fails, so there is no risk of a silent mix-up. The parameter is local to this method, so nothing outside it changes. I'm leaving the logic itself alone, including the double-negated null check on `getExceptionMessage()` and the `getCode()` null guard, so the change stays a pure rename.

There is no new behavior to test. The point is that the four paths still behave as before:
- a non-empty valid list fills the adapter and scrolls,
- a "4520" error opens login,
- any other error code is logged and shown,
- an empty list shows the no-links label.

Building the project and running these paths by hand, or through any existing UI tests, should confirm that nothing moved.